Popups across the app are opened through several different builder wrappers, some with unclear names, instead of one shared API. That makes popup code hard to read and keep consistent. The integral-pay dialog should open through the same standard XPopup builder that the rest of the app is moving to.

Right now showIntegralPayDialog picks a popup (CSVIPIntegralPayXpopup as the fallback), attaches the onResult block with setPayBlock, and shows it through PopupDialogBuilder.Builder(this).withPopup(popup). Other screens use PopupKit, FramePopupHolder, or builders with unclear names. Where those calls are being moved over, most already follow XPopup.Builder(...).asCustom(...).show(). This dialog needs no extra options, so the swap here is one-to-one: import com.lxj.xpopup.XPopup and call XPopup.Builder(this).asCustom(popup).show().

I keep the popup selection and setPayBlock exactly as they are. The only thing that changes is how the popup gets displayed. I am not adding a local helper, because going straight to XPopup is the point of the cleanup. It still needs a look whether the old builder applied defaults, such as dismiss-on-outside-touch, that XPopup might not. A quick check should confirm the dialog still opens and that onResult still fires for both success and failure.